The super-star perks screen no longer compiles against the reorganised app. Its imports point at packages that have moved: the activity component, the navigation destination, the certificate repository and the URL provider. It also still calls the static analytics tracker instead of the base activity's tracker. The screen should build again and behave as it did before: it should track the same screen name and open Rewards when the user navigates up.

Right now this activity imports ActivityComponent from application.di and NavigationDestination from application.navigation. It takes CertificateRepository from the contentprovider data package and UrlProvider from service.provider. In trackScreenView it calls the static AnalyticsTracker.trackScreen. The sibling screens, RewardsPerksStarActivity and RewardsPerksActivity, are being moved to application.injection.ActivityComponent, app.rewards3.Destination, data.account.profile.CertificateRepository and app.config.UrlProvider. The new BaseActivity also exposes an analyticsTracker field. This screen has to follow them, or it is left pointing at names that probably no longer resolve.

The fix is to repoint the imports and switch the call to the inherited analyticsTracker instance. The screen name "Rewards_Program_Details" stays the same, and so does the EXTRA_NAVIGATE_TO key, now carrying Destination.REWARDS. I keep trackScreenView as the override. BaseActivity chains trackScreen to trackScreenView to sendScreenView, so overriding trackScreenView still fires on every resume. One thing still needs a look: analyticsTracker is a plain public field, so something has to assign it before onResume or the call will fail on null. A test should check that the navigation intent targets NavigationActivity with Destination.REWARDS, and that resuming the screen tracks "Rewards_Program_Details".